The hotel map scores sheet should list the hotel's nearest places, not just the city centre. Today it shows too few entries, so guests cannot judge how well located the hotel is. The UI test should check that these places actually appear.

The test `hotelMapShowsPoiScoresAndOpensTheZoneSelector` currently clicks the map container in the `HotelLocationView` segment. It then waits only until `PoiScoresBottomSheetDialogFragment` is visible before tapping `poiZoneBtn` on `HotelMapFragment`. Visibility says nothing about the content. A sheet holding only the city centre would still pass, so the test cannot catch a regression in listing the nearest places. The production side probably has to feed those places into the sheet's adapter, and that code still needs a look in the other files.

I'll strengthen the wait rather than add a separate assertion. It reads the sheet's view, finds the `RecyclerView` by `R.id.recyclerView`, and waits until the adapter's itemCount is above 5. The chain is null-safe and falls back to 0, so the wait keeps polling while the fragment, its view or the adapter is still missing. Waiting on the count also covers asynchronous loading. The threshold assumes the fixture hotel has enough nearby places to exceed it, and I should check that assumption.